When a user picks a video in the media chooser, the MediaMetadataRetriever used to read the video is never released. Each selection leaks native resources. The retriever should be released once processing of the chosen video is finished, whether or not processing succeeds.

In onActivityResult, the video branch creates a retriever and reads the pending video with it. If processing fails it shows the cannot_process_video toast. Then it clears pendingVideoPath. Nothing calls release on the retriever, so the native handle stays open until finalization. VideoThumbnails already has a release helper that calls retriever.release() and swallows the exception that newer SDKs declare, but the helper is private. I'll make it public and call VideoThumbnails.release(retriever) at the end of the block that uses the retriever, after the success and failure paths have joined.

A plain retriever.release() call here would have to deal with the checked IOException on newer SDKs. Reusing the helper keeps that handling in one place. If something in the block can throw before the call, the release is skipped. A try/finally would be stricter, and I should check whether any call there can throw. A test should confirm that release runs on both the success path and the toast path.